The read-advice list adapter has three binding bugs. After the list grows past the size it had on first bind, scrolling to the new rows crashes, because the shared animation list only has entries for the original size. A row whose image value is null throws. A row whose value doesn't start with "http" keeps the previous row's picture on a recycled view. Longer lists should bind without crashing, null values should be tolerated, and rows without a valid image URL should show no image.

`animList` is static and shared by every adapter instance. `setAnim` builds it once from `ToolsMedia.getAnimList(mList.size())` when it is null and never touches it again. When a later bind sees a longer list, `animList.get(position)` runs past the end. I could rebuild the whole list, but that would reassign animations to rows that already have them and change what the user sees. So when `animList.size()` is below `mList.size()` I append just the difference from another `getAnimList` call. Existing rows keep their entries. A shorter list needs nothing, since positions stay within bounds.

In `setViewImage`, `value.indexOf("http")` throws on null. Any value that fails the check leaves the recycled view's old bitmap and tag in place. I'll guard against null, and in the fallback branch clear both the drawable and the tag. Clearing the tag matters for two reasons. It stops the same-url skip from wrongly matching later. It also lets a pending callback recognise it is stale.

That callback currently calls `v.getTag().equals(url)`. Once tags can be null, that call throws. I'll flip it to `url.equals(v.getTag())` with a null check on `url`, so a cleared view just drops the late result. The field comment on `animList` describing the fixed size needs updating too.

Tests should cover:
- binding a longer list after a shorter one, with no index error and earlier animations unchanged;
- a null value and a non-http value, each leaving a null drawable and a null tag;
- a load completing after its view was cleared or rebound, which must not set the image.